The Sigmob native ad path carries its wrapped ad data under an unreadable single-letter type, J, from com.quatatix.vivatb.release. That shows up in the load listener, the adapter's adList and getNativeAdDataList, and the mediation adapter's success callback. The wrapper should go by its descriptive name everywhere, so the native load flow can be read and maintained without guessing what J is.

Today NativeLoadListener takes each WindNativeAdData from the SDK, wraps it in a J and appends it to the holder's adList. It then reports that list with the ecpm, or fails with internal code 143 on a null or empty result. Nothing says what J is except its constructor argument. A class with a proper name, WindCustomNativeAdData, already extends WMCustomNativeAdData and wraps a WindNativeAdData, so it is the natural type for these items. The fix is to use that named type, not to add a second alias or keep J around as a shim.

The list type has to be the same all the way through. SigmobNativeAdapter.adList and getNativeAdDataList change to List<WindCustomNativeAdData>. NativeAdAdapter.onNativeAdLoadSuccess changes to match, and it now implements NativeAdBase.NativeAdListener, the interface that SigmobNativeAdapter's callback field is typed as. In this file I update the import, the construction in the loop and the header comment. The append behaviour and the failure path stay as they are. A test should load a non-empty result and check that each adList entry is a WindCustomNativeAdData wrapping the SDK object and that the ecpm is passed along. A second test should check that an empty result still fails with code 143. Any remaining references to J elsewhere still need a look.